The Kotlin properties of the transactional notification response models do not match their JSON keys. The payload content model calls them amountDouble, accountNoValue and billerLogoName, while the JSON keys are amount, accountNo and billerLogo. The notification, payload and account models have the same kind of mismatch. Because of this, code that reads these models has to deal with awkward, inconsistent names. The wanted outcome is that each property is named after the JSON field it holds. Parsing and serialization must keep reading and writing exactly the same JSON keys as today.

The content adapter reads the wire keys "amount", "accountNo" and "billerLogo" into locals named amountDouble, accountNoValue and billerLogoName. It passes each local to a constructor parameter of the same name, and toJson reads the value back from a property of that name. The JSON side is already correct. The problem is only that the property names on the content class differ from the keys they represent, and every caller has to know that mapping.

I am renaming the data class properties to amount, accountNo and billerLogo, so this adapter has to follow. In fromJson I keep the local variables as they are and bind them to the new parameter names, which is the least change. In toJson I read value_.amount, value_.accountNo and value_.billerLogo. I leave the writer.name calls and the adapters unchanged, so output keeps the same keys in the same order. Error handling does not change either. The missingProperty calls for required fields such as dbInsertionTime, transactionType, statusEN and statusBN stay as they are, and the three renamed fields remain optional, passed through with no throw.

The same cleanup applies to the sibling models, so this file is one part of a larger change. Payload moves to account and content, Account moves to name, accountNumber and imageUrl, and Notification moves to feature, title, transactionType, body, message and payload. Their adapters follow in the same way. The repository also builds a TransactionalNotificationRequest and sets a limit argument from request.pageSize. That argument becomes pageSize, so the request class is probably renamed along with the rest. Any UI or mapper code that reads these properties will need updating as well, and the compiler should show where.

A test should round-trip a full sample payload through Moshi. It should check that amount, accountNo and billerLogo land in the renamed properties and that toJson writes them back under the same keys. It should also check that leaving out a required field, such as transactionType, still fails with a missing-property error that names the same JSON key as before.